Several activities still cast the result of findViewById to View, for example pointBtnLine and cardBtnLine here. This is a redundant cast that lint and the IDE flag, and it clutters the view setup. These redundant casts should go, with no change in behaviour.

In the view setup of HighZoneActivity, pointBtnLine and cardBtnLine are assigned from findViewById with an explicit (View) cast. The fields are probably declared as plain View, and findViewById already returns something assignable to View, so the cast does nothing and only raises a redundant-cast warning. The same pattern shows up in FriendListActivity for levelOneLine and levelTwoLine, and probably in other activities too, so I want to sweep them together rather than fix one file.

I am only dropping casts whose target type is View itself. I leave casts like (ScrollView), (RelativeLayout), (TextView) and (HeightFitGridView) alone, because those fields need the narrower type. I am also not switching everything to the generic findViewById inference in this pass. That would depend on the compile SDK level and would widen the change. Behaviour stays identical, so no new test is needed. A clean build and lint run confirming the warnings are gone is enough.